The view setup code in our fragments, activities and adapters still casts every `findViewById` result explicitly, for example `(ProgressBar) view.findViewById(...)`. This is leftover boilerplate from older SDKs. Since `findViewById` became generic, these casts are redundant. They add noise, the IDE flags them, and they repeat the type that the field declaration already carries. We want the redundant casts gone across the app, including the photo CRUD fragment, the photo list activities, the match schedule screen and the live-match adapter, so the binding code is shorter and easier to read. Runtime behaviour must not change.

In `onCreateView`, `PhotoFragmentCrud` inflates its layout and binds each view with an explicit cast. That covers `list_news` as a `StatefulRecyclerView`, `appbar` as an `AppBarLayout`, the two progress bars, the logo `ImageView`, the two `SearchableSpinner`s, the `LinearLayout` handed to `ScreenStateManager`, and the `FloatingActionButton`. Each cast names the same type as the field or local it is assigned to. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so these casts add nothing.

The fix is to drop the cast wherever the result goes straight into a typed field or local. One alternative is to move to view binding, which would remove `findViewById` entirely. That change touches layouts and build configuration and is out of proportion for a cleanup. Another option is to leave the casts and suppress the lint warning, but that keeps the noise. Removing the casts costs nothing and keeps the code behaving identically. A `ClassCastException` still fires if a layout id resolves to the wrong type. It simply surfaces at the assignment through the inferred cast rather than at an explicit one.

Removal is only safe where there is a typed assignment target. If a call were chained directly, as in `((TextView) findViewById(x)).setText(...)`, dropping the cast would leave `T` inferred as `View` and break compilation, so those spots would need to keep the cast or gain a local. The occurrences here are all plain assignments, and `img_logo` and `linearLayout` are already declared with their concrete types, so inference works.

The same pattern appears in `PhotoListActivityCurd`, `MatchScheduleFragment`, `LiveMatchAdapterIPL`'s view holder and `PhotosActivity`, and probably elsewhere, so I am sweeping all of them. I also need to confirm that compileSdk is high enough to provide the generic signature. No behavioural test is needed beyond a clean compile and a smoke run of each screen to show that the views still bind.